The stored preference keys are declared with an untyped key class, so nothing says what kind of value each holds. Code reading or writing the Firebase token, the counters, the dark-mode setting, the colour or the various flags can use the wrong type and only fails at runtime. We are moving the user's settings to a preferences DataStore, and each key should carry its value type: text, whole number, flag or long colour value. Every stored key name must stay exactly the same, because renaming one means its saved value is never read again.

Today PrefsKeys holds twelve public static fields, all typed as the plain PrefKey. Six of them are built with the PrefKey constructor from a string name: firebase_token, notif_count, dark_mode_setting, open_count, open_video_count, color_2025. The other six come from AppHelpers.createNamedKey. Because PrefKey carries no value type, the compiler cannot tell a counter from a flag. That does not fit the new DataStore-backed UserPreferences, whose private set helper takes a Preferences.Key<T> and a value of the same T.

I am changing each field to a typed Preferences.Key and leaving every name string exactly as it is, since the class comment warns that a renamed key leaves its saved value unread. The types follow what the keys mean. The token and dark-mode setting are String. notif_count, open_count and open_video_count are Integer. colorKey is Long, probably a packed ARGB value. The named keys are all Boolean: never_rate, status_schedule, the two sending_token flags, is_first_time_2025 and is_purchased. I keep the split between constructor-built keys and createNamedKey keys instead of routing everything through one factory, so whatever createNamedKey does to the name stays unchanged.

So createNamedKey in AppHelpers now has to return Preferences.Key<Boolean> rather than PrefKey. I need to look at how it builds the key. Every caller that read or wrote through these fields also needs a look, because the value it passes must now match the key's type. The old import of app.prefs.PrefKey goes away here, but PrefKey itself may still be used elsewhere, which I need to check. UserPreferences already relies on statusScheduleKey and isPurchasedKey being Boolean keys.

A test should check that each key's name is exactly the string it had before, including the createNamedKey ones. It should also check that writing a value through UserPreferences, for example setScheduleFixed, and reading the same key back returns that value. Existing data saved under those names should still be found after the switch to typed keys.